The loading-dialog step sometimes shows the interstitial ad several times and dismisses the dialog repeatedly, because every queued progress step can act as the final one. Also, after exit is confirmed, a sheet from an earlier back press can still pop up on the closing activity. Both should happen once, correctly.

The background loop in MainActivity_ bumps progress_num by 5 and posts a runnable to the main thread each step. That runnable reads the shared progress_num when it runs, not when it was posted. If the loop gets ahead of the main thread, several queued posts all see 100, and each dismisses ads_load_dialog and shows the ad. The fix is to capture the value into a local num before posting and test num == 100, so only the post made at 100 acts. Adding a "done" flag is the other option, but capturing the value keeps the intent plain. The log line can keep reading progress_num. The same pattern is probably in the splash, home and video screens, so they should get the same fix.

On back press, a Runnable shows the exit sheet 3000 ms later. If an earlier sheet already confirmed exit, the activity is finishing and a later dialog.show() will likely fail or flash. Checking isFinishing first stops that. A test should check that the ad shows once per load and that no sheet appears after exit is confirmed.